The Javadoc comments in the Robolectric tests say which "job" each test covers. Examples are "Job 14: Events lists the events…", "Jobs 14 to 21…" and "Job 29". Those numbers belong to an outside work list that the code does not define. Anyone reading the tests cannot tell what a job number means, and the numbers go stale once the list changes. The comments should describe only the behaviour each test checks, starting with a capital letter. The wording about behaviour should stay exactly as it is, so the descriptions stay accurate and easy to follow.

Right now every test method in InfoSectionsTest has a Javadoc that opens with a job reference, then describes the behaviour. Examples are "Job 15: Social Media's icons open…" and "Job 19: Notifications lists those for this device's token…". The class comment has "Jobs 14 to 21" and "job 29, SponsoredDetails". The job labels are not needed to understand the tests, because the rest of each sentence already names the screen or menu row under test. Examples are "the menu rows 8 to 15 of MenuList", "SponsoredDetails placed in main_container" and "the VIP form".

The cause is plain. The comments were tied to a numbering that the codebase does not define. The test names and their descriptions already say what each test covers, so the prefix only adds noise and a reference that can go stale.

I'll drop the "Job N:" prefix and capitalise the first word of what follows. For example, "the VIP form refuses…" becomes "The VIP form refuses…". In the class comment I'll also turn the semicolon joining the two halves into a comma: "The menu rows 8 to 15 of MenuList, each from the app's start, and SponsoredDetails." I considered keeping the numbers in a different form, such as a tag, but that just moves the same unexplained reference somewhere else. The descriptive text itself stays untouched so I don't change what the comments claim about each test.

Some comments need care. Two of the multi-line Javadocs in HomeScreenTest begin with "Job 5, Search from the home screen:" and "Job 6: Back pops…". Their continuation lines should stay as they are. The rotation test's comment says "Jobs 4 and 5 through a rotation", and there the numbers carry meaning. Deleting them would leave the sentence without a subject, so I'll replace them with what those jobs are: the slider and the tiles. That matches sliderPagesPlaySongsAndOpenVideos and homeTilesOpenTheirLists. The same check applies wherever a job number is used as a noun rather than a prefix.

Beyond InfoSectionsTest, HomeScreenTest needs the same cleanup, and probably other test files in the suite carry the same job labels. I'll search the test sources for "Job " and "Jobs " so none are left behind. I should also check whether any non-comment text, such as assertion messages, uses these numbers. That still needs a look, but it seems unlikely.

No behaviour changes, so no new test is needed. The test bodies, names and assertions stay identical, and the suite should pass exactly as before. The real check is reading the result: each comment should still start with a capital and read as a full sentence, and no reference to a job number should remain in the test sources.